Searching local entries by name or author fails when the clipboard text has repeated spaces, such as "red  hill". The text no longer matches what is stored, so the right entry is not found. The script should receive the search text exactly as copied.

Today the local search builds one command string. The name and author branches append the clipboard text, wrapped in quotes, to SearchCommand, and the ID branch appends it bare. ReadNextROM then runs that string through Runtime.exec. Exec splits a single string on whitespace and ignores the quotes, so a run of spaces inside the text probably becomes one gap. The script then searches for "red hill" instead of "red  hill". Escaping or doubling spaces inside the string would not help, since the splitting happens before the script sees anything.

I'll keep SearchCommand as the fixed script part and hold the user's text in a separate static field. ReadNextROM should pass that text to the script as one argument of its own, not as part of the split string. The new field must be cleared wherever SearchCommand is reset: the return-to-main-menu case and the test harness setup. I still need to check how ReadNextROM combines the two. The test should store an entry named with a double space and confirm that searching with that exact spacing returns it.